The progress view's show/hide helper in the EPG dates code passes raw numbers (0 and 8) to setVisibility and takes a parameter named z. Readers have to remember what those numbers mean. It should read clearly with named visibility values and a descriptive parameter, and behave exactly as before.

ProgressVisibilityFunction.setVisible takes a boolean called z and calls setVisibility on the fragment binding's progressView, passing 0 when true and 8 otherwise. Those are View.VISIBLE and View.GONE. The comment currently has to spell out that 8 means GONE, and that is a sign the literal is carrying meaning the code should state itself. I'll import android.view.View, use View.VISIBLE and View.GONE, rename z to visible, and drop the "(8)" from the comment. I'll keep the note that hiding uses GONE rather than INVISIBLE so the view frees its space, since that is a real choice.

The values are identical, so behaviour doesn't change. Hiding still collapses the view, and nothing new needs testing beyond confirming true shows the view and false makes it GONE. The sibling HeaderVisibilityFunction and other spots that pass raw 0/8 or key codes should get the same treatment for consistency.